The diagnostic upload sends the phone's recent log lines as flat text such as "session_paired role=driver". The server cannot tell the event from its fields, cannot drop the field names it does not accept, and gets no time or level for any line. Each kept line should travel as a structured record: when it happened, its level, the event name, and its kept fields as name-to-text pairs. Fields may be left out and then count as none. The console output should read as before, and a report saved at a crash should still be uploaded on the next start.

Right now `ServiceComponent.log` builds each line in a `StringBuilder`. It starts with the event name and appends " name=value" for every field it keeps. A field is kept when its value is a Number, a Boolean, or a String matching `TOKEN`; any other field name goes into `droppedFields`. The finished string is appended to `recentLines`, the list is trimmed to `MAX_LINES`, and the same string goes to `Log.println`. Whatever the uploader sends from that list is already flattened. The level and time are lost, and the server would have to split on spaces and equals signs to recover event and field names. That guessing is exactly what I want to avoid, because the server is supposed to decide for itself which field names it keeps.

So `recentLines` becomes a list of records carrying `at`, `level`, `event` and `fields`. The kept fields go into a `LinkedHashMap<String, String>` so their order survives, and each value is stored as its `toString()`. A count of 2 therefore arrives as "2". The timestamp comes from `System.currentTimeMillis()` at log time. `Log.println` keeps producing the event followed by " name=value" pairs, rebuilt from the map, so logcat output does not change. I also considered keeping the strings and parsing them at upload time. It would work for token values, but it still loses the level and time, and it adds a parser that has to agree with the formatter forever.

The record needs a kotlinx serializer. The element order is at, level, event, fields, and level and fields use lazily created serializers. `fields` is optional: when it is missing, decoding gives an empty map. When at, level or event is missing, decoding throws a missing-field error, following the seen-mask check. The serializer's supporting types move onto Kotlin's own `Lazy` and kotlinx's `KSerializer` and `GeneratedSerializer`, so it plugs into the normal `JSON` encode/decode calls. Probably the uploader then has to encode `recentLines` through this serializer and not as strings. The stub server also needs to expose what it received as `diagnostics`, so a test can read the uploaded `logs`. Both still need a look.

In `SessionControllerTest` I keep a reference to the `HuberApiStub` instead of a throwaway instance, so the tests can inspect it. The pairing and unreachable assertions currently look for exact strings. They change to look for a record whose event and field map match: role=driver for pairing, action=tell_the_user for unreachable.

The upload test should look more like the real flow. One uploader writes the pending diagnostic at the crash, and a fresh uploader, as on the next start, finds it and uploads it. The expected result is still `Uploaded(listOf("flavour", "place"))`: "place" is free text dropped on the phone, and "flavour" is dropped by the server. The pending file is deleted, and a second upload reports `NothingPending`. After that I check the logs the stub received. They must contain "event":"session_paired", fields of exactly {"role":"driver"} with no place, and {"count":"2"} with no flavour, which shows the server dropped what it does not accept.

A separate round-trip test should pin the wire format exactly. A WARN line for sync_pulled at 5 with count "2" must encode to the exact JSON string, with the keys in that order, and decode back to an equal record. A line with no fields key must decode to an empty map. Equality in the record compares all four parts, so a mismatch in any of them fails the test.